The Robolectric test helper can launch, follow and draw activities, but it has no way to check what an app tells the user in a toast. It also cannot deliver a result from an activity that was started for one. The account tests need both. They have to assert messages such as the server's "用户名或密码错误", and they have to finish flows where one screen returns a result to its caller.

Today AppRun launches activities, follows the next started one, and runs the looper and the app's threads for a while, then idles the main looper. Nothing in it reads toasts. Under Robolectric a toast made by makeText has no view, yet the app's ToastHelper adds its own TextView to the toast's view. So I am pairing this with a shadow of Toast that builds the platform's text-toast view through ToastPresenter. A reader can then take ShadowToast.getLatestToast(), cast its view to a ViewGroup, and read the last child as a TextView. I use the last child because ToastHelper appends its text after whatever the platform view already holds. Reading ShadowToast.getTextOfLatestToast would not work, because the text lives in a view that the app has changed. If no toast was shown, or the view is not a group, the helper throws. For a test that fails loudly, that is acceptable.

For results, Robolectric does not pass setResult back to the caller on its own. A small helper reads the finished activity's result code and intent through its shadow and feeds them to the caller's receiveResult along with the original intent. Tests should pin down the exact server toast strings after a wrong password and after a taken name.